In the song list on the main song page, the check that decides whether to show the mic icon for a singer's song passes a bare 0 as the resource type and compares the status to a bare 3. These magic numbers hide what is being asked. The check should state its intent plainly, "song resource" and "download complete", so the code is readable and stays correct if those values ever change.

When the page builds each song row, it calls ResManager.getInstance().getResIdWithSongId(songID, 0) to find a local resource. A negative id means there is none, and no mic is added. Otherwise it looks at the first record's getResStatus() and adds the mic ImageView only when that value equals 3. The nearby comments say "status equals 3" without saying what 3 means, and the 0 has no explanation at all. I plan to use the named constants on DataItem, RESTYPE_SONG and RESSTATUS_COMPLETE. Behaviour stays the same only if RESTYPE_SONG is 0 and RESSTATUS_COMPLETE is 3, so I need to confirm both values in DataItem first.

Keeping the literals with a longer comment would leave the coupling hidden, so I prefer the constants. A test should confirm that the mic appears when the first record's status is complete and a resource exists. It should also confirm there is no mic for an empty list, a negative id, or any other status. The comment that mentions 3 should probably be updated to match.